ServerToken does its null check on the challenge and its field comparisons in equals through a helper class, oh2, whose purpose is unclear from its name. I want these to use the standard Kotlin runtime checks, so the class reads clearly without that helper.

Right now the constructor calls oh2.f(challenge, "challenge") to reject a null challenge. equals calls oh2.a on challenge, hash and requestedEFs. The two-argument shapes look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name oh2 hides that. I'll call kotlin.jvm.internal.Intrinsics directly rather than write local helpers or switch to Objects.equals. That keeps the class in line with how other Kotlin-facing code in the project probably does these checks. It also keeps the same null semantics: hash may be null, and areEqual treats null == null as equal.

One edge case needs care. areEqual on byte arrays falls back to Object.equals, which compares references, not contents. I can't confirm oh2.a did the same, so a test should pin down equals and hashCode. It should check equal-content arrays that are distinct instances, a null hash on one or both sides, and that a null challenge still throws. The constructor comment says later changes to the arrays change equality. That probably needs a second look, since with reference comparison it holds only for the list. Other places that still use oh2 likely need the same replacement.